The query dialog and expression composites are full of explicit casts to ColumnReference when reading the first column of a Clause, and to Values or List<ConstraintElement> elsewhere. The underlying accessors are typed now, so these casts are noise that adds compiler warnings and clutters the code. Remove the unnecessary casts so the code reads cleanly. Behaviour stays the same.

In EditQueryDialog, both the row-title code and createTableItem take the first column of either a Clause or the first Clause of a ClauseGroup. They cast the result of getColumns().get(0) to ColumnReference before assigning it to a ColumnReference variable. Other composites do the same thing, for example ExpressionComposite, QueryCheckboxTableComposite, QueryUsecountComposite and QueryTimeOfDayComposite. Some also cast getValues().get(0) to Values or getClauses() to List<ConstraintElement>. Since getColumns evidently returns a list typed to ColumnReference, and getValues a List<Values>, these casts are redundant. I am dropping them rather than adding warning suppressions, because the types already line up.

The cast on getClauses().get(0) to Clause has to stay. A ClauseGroup holds ConstraintElements, and any of them might not be a Clause. The edit is purely cosmetic: the same element is read either way, and an empty group or empty column list still fails at get(0) as before. The remaining files that repeat this pattern need the same treatment. Nothing new needs testing beyond a clean compile and the existing dialog behaviour staying unchanged.